The cookie store object and the CSV persistent cookie handler each keep their own private way of making an empty Cookie array and of copying an array while dropping one entry. The CSV reader in the handler module builds the empty array inline a third time. These copies have to agree on the array's element type, and nothing keeps them in step. I want one shared way to get an empty Cookie array and a copy without one cookie, used everywhere. Cookie storage, lookup, removal and CSV persistence must behave exactly as they do now.

Today the store object class has two private static helpers. `cookies()` returns a fresh `ArrayValueImpl` whose type is `BArrayType(___init.$type$Cookie, -1, false)`, with no initial entries. `without(cookies, index)` copies every element except the one at `index` into a new array built by `cookies()`. The store uses the empty-array helper in `$init$` for `allSessionCookies`, when it collects the matching cookies for a URL, when it assembles the full cookie list, and in `removeAllCookies`. It uses `without` when it replaces an identical cookie and when it removes a cookie by name, domain and path. The CSV handler class has the same pair, with the empty one named `emptyCookies()`. The handler module's file reader also builds the array inline before it starts reading rows.

That gives three places that must agree on how a Cookie array is typed. If one of them were changed, say to a different element type or size, the arrays passed between the store, the handler and the reader would stop matching. The module-level `cookie_store` class is already where both object classes go for shared cookie logic, such as `getIdenticalCookie`, `getDomain` and `isDomainMatched`. So I'll add public static `cookieArray()` and `without(ArrayValue, long)` there. That module needs imports for `___init`, `BArrayType`, `ArrayValueImpl` and `ListInitialValueEntry`.

I could make the store's helpers package-visible and have the handler call them, but then one object class would depend on another's internals. I could also put the helpers in the handler module, but the store is the more basic of the two, and the handler already calls into `cookie_store`. A new utility class would add a file for two small methods when `cookie_store` already fills that role.

The body of `without` stays as it is. It only compares the index with each position, so a negative index such as -1 copies everything. That matters in the handler's `storeCookie` path, which calls `without` with whatever `getIdenticalCookie` returns, possibly without checking it. The store only calls it when `identical >= 0`, and its removal path passes a real index from its loop. Every caller gets a fresh array and never aliases the input, so the copy-then-assign pattern in both classes keeps working. `cookieArray()` must still return a new instance on each call. Callers append to it, and sharing one instance would leak cookies between stores, between requests and between handler resets.

After the move I'll replace every call site in both object classes and in the CSV reader. Then I'll delete the private helpers and drop the imports that nothing else uses: `BArrayType`, `ArrayValueImpl` and `ListInitialValueEntry` in both object classes. In the handler module's file I'll drop `BArrayType` and `ListInitialValueEntry`. `ArrayValueImpl` probably has other uses there, so I'll leave it and only check. I'll also search for other places that build a Cookie array inline and switch them over.

For tests, behaviour should not change, so the existing cookie test that sends cookies back to their domain and path and keeps them in CSV should still pass. It's worth adding a cookie with an explicit `Domain` to it. A direct store test should check that domain, host-only, secure and foreign-domain cookies are matched correctly against a URL. It should also check that storing an identical cookie replaces it rather than duplicating it, and that removing by name, domain and path leaves the others alone. That covers both uses of `without`, and a foreign-domain cookie confirms that lookup still returns a properly typed, empty-seeded array.